The goods detail screen has several banner problems. A product with no product images but with ad images crashes while building the banner list. Swiping back to the video page does not restart the video, because the video page is never recognised. Ad processing delivers its results off the main thread. Group-buy countdown subscriptions are left running after the view is destroyed. The screen should build and swipe correctly in all these cases and leave nothing running once it goes away.

In the banner setup, `total.addAll(1, adTemp)` assumes `imgUrls` put at least one entry into `total`, and the comment even says so. When a product has no images, `total` is empty and inserting at index 1 throws. I'll insert at `Math.min(1, total.size())`. That keeps the [a, x, y, b] ordering when images exist and puts the ads at the front otherwise. I'm not guarding with an if/else because the clamp covers both cases in one place.

In `onPageSelected`, the check `".mp4".endsWith(item)` has its receiver and argument swapped, so it is essentially never true. Even the right way round, it wouldn't work, because the adapter's item for the video page is the cover image, not the video path. The adapter is handed `dataBean.getVideoPath()` separately, and the video sits at page 0. So I'll treat the page as the video when `position == 0` and `dataBean` has a non-empty video path, and call `bannerAdapter.onRestart()` then. I should check that `dataBean` is the field in scope there.

The ad index `Observable.from(adIndexList)` observes on `Schedulers.io()`. The subscriber probably touches views, so I'll switch `observeOn` to the main thread. In `onDestroyView` I'll also unsubscribe `mGroupStartSub` and `mGroupEndSub` with null checks, so the countdowns stop updating a dead view.

Tests should cover three things. An empty image list with ads should give a banner list that starts with the ads. Selecting page 0 with a video should call `onRestart`, and a non-video page should not. Destroying the view should stop both subscriptions.